The first-content-visible utility calls a visibility modifier through the opaque helper `y1.b`, passing a trailing mask and marker argument. The wanted outcome is that it calls the named `onVisibilityChanged` API directly, with explicit arguments, so the code is readable and matches the focus-lost utility.

Right now the modifier in OnFirstContentVisibleKt is built by calling `y1.b(modifier, 0L, f, null, callback, 4, null)`. The `4, null` tail looks like a default-argument mask plus a marker, and nothing in the name says what the call does. The cached callback forwards each visibility change to `onVisibilityChanged` along with a one-shot flag, so the caller's callback should fire only once. The sibling OnLostFocusKt utility is moving the same way. It drops `r0` and `androidx.compose.ui.focus.e.a` for `FocusState`, `isFocused()` and `FocusChangedModifierKt.onFocusChanged`, and wraps the result in `r.of(...)`.

I'll call `OnVisibilityChangedModifierKt.onVisibilityChanged` with the same four real arguments: modifier, `0L`, `f` and `null`, plus the callback. I'll wrap the result in `r.of` so it still yields an `r`, as the focus utility does. The masked form told the callee which arguments were defaults. Dropping it is only correct if the `null` I pass means the same as the default it replaced. That needs checking in the named API. A test should confirm that the content-visible callback fires once, on first visibility, and not again.